The cover picker's category lists and its storage-permission prompt are out of step with the rest of the category code. The category dialogs and the new cover loading now deal in covers as plain image path strings, but the cover screen's callback still expects lists of a Cover type. It also still opens the old permission dialog. The six cover sections (color, galaxy, pattern, nature, flower, retro) should receive and display the string lists they are now given. A missing storage permission should raise the app's current option dialog, so the picker builds and works with the updated cover and dialog code.

CategoryCoverCallback dispatches on index. For indexes 0 through 5 it casts the incoming object to List<Cover> and hands it to the matching adapter: adapterColor, adapterGalaxy, adapterPattern, adapterNature, adapterFlower or adapterRetro. It then logs the list under the "List_over_default" tag. The permission branch checks each storage permission with ContextCompat.checkSelfPermission. On the first one not granted it shows a PermissionDialog built with a CategoryCoverAction(activity, 0) and the number 2, then returns. The covers now arrive as List<String>, since the view model posts string lists for each of the six sets. The dialogs also deal in a plain coverUrl string that comes back as FILE_PATH, so the Cover cast no longer matches what is delivered.

I'm changing each of the six casts to List<String>. That is the least I can do and still match the data source. The casts are unchecked anyway, so a mismatch would only show up when the adapter reads an element. Each adapter's setItems probably has to accept strings now, and that still needs a look along with the adapter binding code. I'm replacing PermissionDialog with OptionDialog from app.dialog. I'm keeping the same activity, the same 2 and the same show call on supportFragmentManager. OptionDialog takes a lambda rather than an action object, so I'm wrapping the existing CategoryCoverAction(activity, 0) and invoking it inside. This keeps the action class as the single place where the permission follow-up lives, instead of duplicating that logic in the callback.

The early return stays, so the click event is still logged only when every storage permission is granted. The log prefixes are unchanged. Since the lists now hold strings, the logged content will show paths. A test should feed each index a list of strings and assert the right adapter receives it. It should also check that a missing permission shows the dialog without logging the click, and that the dialog's callback runs CategoryCoverAction index 0.